The download screen's state lambda still refers to the old download model: it casts list items to `DownloadEntry`, reads `info.key` and `info.episodeName`, and formats strings through `ResourceStrings`. Those names have been replaced by the renamed model and string helper, so this file no longer builds. It should use the current names, so that row matching, selection and the delete-confirmation message keep working.

In `DownloadStateLambda`, two paths touch download items. One walks a list iterator to find the candidate whose key equals `KeyFactory.buildKey(listId, programName)`, then checks selection and the current `DownloadTab`. The other builds the delete-confirmation message from the item's title and episode name via `R.string.download_delete_confirm_episode_message`. Both cast to `DownloadEntry` and read fields that, as I understand the wider rename, are now exposed differently. The key is an accessor, `info.getKey()`, rather than a public field. The episode name lives under `episodeTitle`, and the formatting helper is `StringResources`. The cause is a plain rename, so the fix is to follow it here, not to keep aliases on the old types.

The logic stays the same. The `areEqual` loop condition, the remembered-value invalidation through `changedInstance(entry)` and the two-element argument array all keep their shape. I only swap types and member names. I should still grep for any remaining `DownloadEntry` or `ResourceStrings` uses elsewhere. A test should pin two things: deleting an episode shows the title plus the episode title in the message, and a tapped row resolves to the item whose key matches the list id and program name.